Several settings screens each carry their own private copy of the same helper that turns the text of an input box into an int. In each copy, text that is not a plain int, whether letters or more digits than an int holds, reads as -1 so the screen's range checks refuse it. Keeping identical copies in every activity invites drift: a fix made in one place can be missed in another. I want one shared conversion that all these screens use, with the parsing behaviour and the messages users see left exactly as they are today.

In this activity, each numeric branch first rejects an empty box with a toast, then converts the text with a private static toInt. That helper wraps Integer.parseInt and returns -1 on NumberFormatException. The caller then range-checks the result: 1 to 4 in two branches (sum<=0||sum>=5 is refused) and 0 to 30 in the other two (sum<0||sum>=31 is refused). Because -1 falls outside both ranges, bad text ends in the same toast as an out-of-range number. The same private helper, with the same comment, appears in other screens too: the IC sector-block screen, the RFID parameter screen, the weighing settings screen and the ultrasonic screen.

The cleanest fix is to move that one behaviour into the existing shared utility class CommUtil in the modulepublic utils package and call CommUtil.toInt from every screen. I don't want to give each activity a different fallback or swap the sentinel for an exception. The range checks in every caller depend on the -1 sentinel being below every lower bound (0, 1, 10, 500 and 1000 all exceed -1), so the shared method must keep returning -1 for unparseable text. I still need to confirm CommUtil really offers a static toInt(String) with exactly that contract, or add it there.

For edge cases, empty input never reaches the parse because each branch checks for "" first. A leading sign such as "+3" or "-0" goes through Integer.parseInt as before. Overflow still maps to -1, and that value is rejected.

Every file that had the private copy needs the import and the renamed calls, and the private copy deleted. I also need to check the screens not yet updated. A unit test on CommUtil.toInt should fix "3" → 3, "abc" → -1, a value past Integer.MAX_VALUE → -1 and "-1" → -1. The toast text and the accepted ranges in these screens should stay as they are.